The showcase flow in ShowcaseActivity declares its futures without type arguments. That gives unchecked warnings, and callers cannot see what the showcase request produces. Each stage should carry its real result type, with the same runtime behaviour, so that mistakes are caught at compile time.

Right now `future` is a raw CompletableFuture, and so are the return types of `sendRequest` and `showcaseResult`. The chain still works because it takes a `Void` "done" value from the ready stage. But the compiler cannot check the stages against each other, and anything that composes them gets unchecked conversions. `showcaseResult` only returns `ctx.awaitReady()`, and the contract lookup either runs or is replaced by an already-completed future. Both should be `CompletableFuture<Void>`.

`sendRequest` forwards to the NLP service's `send(item)`. The sender interface is getting a typed default `send` that completes with an `org.json.h`. It converts any other JSON object through `toMap()` and passes null through. So I type `sendRequest` as `CompletableFuture<org.json.h>`. The name is unclear, but it is the type that method produces. I leave the logging and the call itself as they are.

Whatever consumes the result of `sendRequest` probably needs its generics adjusted too, and I still need to look at that. A test should check that a request with a query and one without both complete. It should also check that the reply arrives as an `org.json.h`.